The application's component manager is built over an empty component supplier, so it never produces a real dependency graph. Its startup injection also calls a method the injector interface no longer declares. The application should build its component over itself and inject itself exactly once at startup.

Today `componentManager` wraps an anonymous `e_2` with an empty body. It overrides nothing, so nothing builds the `AppComponent`. In `onCreate`, once the `injected` guard flips, the code casts `d()` to `AppInjector` and calls `inject()`. The `AppInjector` interface now declares `injectApplication()` instead, so that call no longer matches. The fix is to override `get()` in the supplier so it returns a new `AppComponent` built on a `gh.a_2` module wrapping `ComponentApplication.this`. The manager holds onto the result, so it is built only once. Then `onCreate` calls `component.injectApplication()`.

I build the component lazily inside the manager's supplier rather than in a field or in `onCreate`. That way `d()` still works as the single access point. The `injected` flag stays in place, so a repeated `onCreate` path does not inject twice. A test should check that `d()` returns the same instance on repeated calls and that injection runs exactly once, before `super.onCreate()`.